The visibility filters in the list fragments are hard to read and easy to get wrong. The base class stores the profile year, profile field, gender and exams from the session in fields named userId, studyYearId, studyFieldId and genderId, which do not match what they hold. Each mask check should visibly compare against the value it really uses, so a reader can confirm that the teacher, news and book filters are correct.

In the teachers list, createRow builds a row only when ViewYear shares a bit with userId and ViewField shares a bit with studyYearId. loadSettings in the base fragment fills userId from getProfileYear and studyYearId from getProfileField. So the filter is right at runtime, but it reads as if ViewYear is compared to a user id. The comment even calls the value "userId". The news and book filters have the same naming trouble. The news filter compares ViewGender against studyFieldId, which actually holds the gender. I will rename the four protected fields in ModelListFragment to profileYear, profileField, gender and exams, after the session getters that fill them. I prefer this to adding comments at each call site because the field name is what a reader trusts.

Because the fields are protected, every subclass that uses them must change in the same step. That covers the teacher, news and book filters, and probably others, so I should search the project for the old names. Behaviour should stay the same. A test should pin down that a teacher with ViewYear 0b0110 passes for profile year 0b0010 and fails for 0b1000, and that ViewField is checked against the profile field, not the year.